The offline test suite covers the launch path only loosely. It starts the intro screen directly, so it never confirms that the app's launcher entry really points there, and it never checks the version label shown on the intro. The rating prompt has no coverage at all: nothing pins down that it stays quiet for the first four score updates, appears on the fifth, and stops for good once the player declines. Both behaviours are user-visible, and regressions would currently go unnoticed.

Right now launcherShowsIntroThenHome calls AppHost.launch(IntroActivity.class) with no intent. It finds the IntroView, waits for the intro to finish, ends the surface and follows to HomeActivity. That proves the intro-to-home handoff but assumes IntroActivity is the launcher. I want to resolve the real launcher intent from MainApp's package manager with getLaunchIntentForPackage. Then I assert its component class name is IntroActivity and launch with that intent, so the manifest entry is part of the test. While the view is up I also read its "version" field through ReflectionHelpers.getField and expect "v1.0". Going through reflection avoids adding a getter only for tests. The test now declares throws Exception so the extra steps don't need local handling.

For the rating prompt I add a second test. I launch HomeActivity and call AppRater.app_launched four times, which stands in for score updates. After those four, ShadowAlertDialog.getLatestAlertDialog() should still be null. The fifth call should produce a dialog that is showing. Then I press the negative button, which I expect to be the "never" choice, and wait until the dialog is dismissed. A sixth call must not build a new dialog, so the latest dialog should be the same instance, which I check with assertSame.

The edge cases I care about are the exact threshold, meaning the prompt appears on the fifth call and not the fourth, and that declining persists. Whether the negative button really maps to "never" in AppRater still needs a look before I rely on it. Only the test file changes, plus the new assertNull, assertSame, getField and Intent imports.